The trigger generators spell the local that holds the delta-table column and variable lists as "deltaTabKeyValus", with a letter missing. The same misspelling recurs across the Sybase ASE 12, Sybase, SQL Server and template-based generators and in comments that refer to the variable. Reading and searching the code is harder than it should be, and comments that cite the wrong spelling are easy to miss. The local and every reference to it should use the correct spelling, "deltaTabKeyValues", consistently across the generators. The trigger SQL that each generator produces must stay exactly the same.

In this ASE 12 generator, two trigger-building methods each call TriggerItemInfoHelper.genColumnsKeyValueString with the "@LT_" prefix, the lob column key set and true, and keep the returned StringBuilder pair in a local named deltaTabKeyValus. Slot 0 is the comma-separated column list and slot 1 the matching @LT_ variable list. Slot 0 is split on commas to emit one DECLARE @LT_<col> per column, and it also feeds the cursor's "FOR SELECT ... FROM inserted". Slot 1 feeds every "FETCH cur INTO", both the first fetch before the WHILE loop and the one at the end of each pass. The second method opens and fetches a cursor more than once, so its slot 1 is referenced in several places. A sibling call with false produces backupKeyValus.

Nothing is broken at runtime. The problem is only the spelling "Valus", which is repeated across several generators and also appears in at least one comment in the SQL Server generator. Anyone searching for "KeyValues" misses these locals, and the odd spelling makes it look as if two different things are involved.

I will rename only the local, to deltaTabKeyValues, and update every use in each method. The types, the helper call and its arguments, and the string literals stay as they are, so the generated SQL does not change by a single character. The same misspelling appears in backupKeyValus and in newDeltaTabKeyValus in the SQL Server generator. I am leaving both alone for now. Each needs its own rename, and keeping this pass to one identifier makes it easy to review as purely mechanical. Changing the helper's return shape, for example to a small holder with named fields for the column list and the variable list, would remove the [0]/[1] indexing altogether, but it is a real refactor and goes beyond fixing a spelling.

The same rename has to be made in the plain Sybase generator, the SQL Server generator and the template generator. In the template generator the local also feeds the "#select" and "#@select" placeholder replacements. Comments that name the variable need updating too, such as the SQL Server note that lob columns must not also appear in slot 0. The pattern probably exists in other generators as well. A project-wide search for "deltaTabKeyValus", including comments and strings, is the way to catch every instance. Because it is a local variable, any missed code reference fails to compile, so the compiler catches those. A stale comment does not, which is why the text search matters. I also have to check that no method already has a local or field named deltaTabKeyValues that the new name could collide with or shadow.

Two edge cases need care. The first is the repeated FETCH statements in the second method of this file. Each one must point at slot 1 of the renamed local, and the index must not drift to slot 0 or to backupKeyValus, because the FETCH targets have to stay aligned in count and order with the cursor's SELECT list. The second is the loop that splits slot 0 on commas to declare variables. Only the variable it reads is renamed, and the loop body stays the same.

A test should pin down that the output is unchanged. For a table with a mix of ordinary and lob columns, each affected generator's insert, update and delete trigger SQL should match the text produced before the rename, character for character. If such golden-output tests already exist, they are enough. If not, adding one for the ASE 12 and Sybase generators, which check the DECLARE, the cursor SELECT and the FETCH INTO lines, would catch any accidental index swap made during the edit.